When a device sign-in is approved, the sign-in task is launched in a scope obtained through an opaque helper, du2.a(viewModel). Reading it, nobody can tell it is the view model's lifecycle scope. The launch should plainly use the standard AndroidX view-model scope, with no change in behavior.

In DeviceAuthFlow, the DeviceSignInApproved branch calls Helpers.launch with du2.a(viewModel) as the scope and a new SignInTask. The nearby comment says this runs in the view model's scope, but the name du2.a does not say so. Calling ViewModelKt.getViewModelScope(viewModel) directly states that intent. It also ties the call to the AndroidX extension, so cancellation on onCleared is explicit. The argument list is unchanged: the two nulls, the SignInTask with tag 17, and the 3 mask.

CuratedPicksLoader uses the same helper when it builds a scope for loadJob. I plan to replace every du2.a call in one pass, and I still need to search the project for other callers. Before that, I should check that du2.a really just returns the viewModelScope. If it does, behavior stays the same. A test should pin down that an approved sign-in still launches its task, and that clearing the view model cancels that task.